The voice command parser recognises only generic numeric shapes such as tens, hundreds, thousands and fractions. It cannot understand the values pilots actually speak: NAV radio frequencies, headings or courses in degrees, ADF frequencies and altimeter settings. Commands that use these values should parse into the proper aviation quantities, so that profiles can rely on them directly.

Right now VoiceCommandParser registers its built-in tokens in two places: once in the constructor path and again after a profile is parsed. Both places use the same list: NumberToken, AviationFrequency, TensToken, HundredsToken, ThousandsToken, FractionToken and finally IdentifierToken. The four middle tokens only describe how many digits a number has. That is the wrong level for aviation commands, where a spoken number means a specific kind of quantity with its own format. I'm replacing them with domain tokens for NAV frequency, degrees, ADF frequency and altimeter setting. NumberToken and AviationFrequency stay as they are, and IdentifierToken stays last.

Both registration sites need the identical change. Otherwise a reload would restore the old tokens, so I'm editing the re-add block after parsing too. It's probably worth pulling the list into one helper later. The new token classes live in other files. Profiles that still refer to the removed tens, hundreds, thousands or fraction tokens need checking, and so do any tests that use them. Tests should check that each new token is available both at startup and after a profile reload. They should also check that typical phrases for each quantity resolve to the right token and are not taken by NumberToken or IdentifierToken. Registration order may affect which token wins, so that needs a look.